Every call site that fetches a Retrofit-style service through HTTPClient.service has to cast the result back to the interface it just passed in, for example `as IUser`. The casts are noise and are unchecked at compile time. Callers should get a correctly typed service directly, with no cast.

Right now each caller writes `(HTTPClient.service(IUser::class.java) as IUser)` before chaining calls such as deleteWarnings or deleteUser(params). The cast is needed because the service accessor probably returns an untyped or Any-like value, even though the class argument already says which interface is wanted. The fix belongs in HTTPClient.service: make it generic over the class argument so it returns that interface type. Once that holds, every `as IUser`, `as IApplications`, `as IQuickApply`, `as IOptions` and `as ICompanyProfile` can go, with no change in runtime behaviour.

In this activity only the two cast expressions change. The Rx chains stay as they are. Other files have the same casts. One cast in another file, `progress.data as SiteState`, points to a RequestProgress type that also needs a generic parameter, and its now-unused import should be cleaned up. A test only needs to check that the call sites compile without casts and that the returned service still works as before.